The layout listeners that chain a scale step onto the root view hold the root's observer and the new listener in throwaway locals with unclear names like viewTreeObserver2 and newListener. I want these hand-offs written plainly and the same way in each listener, so they are easier to read and maintain, with no change in behaviour.

In FirstLayoutSizeListener's global-layout callback, the listener first removes itself from previewView's ViewTreeObserver, so only the first layout is measured. It then reads rootView's observer into viewTreeObserver2, builds a FirstLayoutScaleListener around this and stores it in newListener, and registers it. Neither local is used again, and viewTreeObserver2 is an unclear name that suggests a second observer that matters. I am folding the registration into one call chained on activity.rootView.getViewTreeObserver(), constructing the listener inline. The comment about needing the root's width stays where it is.

The order has to stay the same: remove from previewView first, then register on rootView. Getting the observer right when registering keeps the behaviour the same. SecondLayoutSizeListener and DelayedSizeListener (which goes through starter.activity) get the same rewrite, and the other listeners probably need a check for the same pattern. A test should confirm that one layout pass removes the size listener and adds exactly one scale listener to the root observer.